In RelevantFragment's tab-switch listener, each branch that finds a cached tab copies RelevantFragment.this into a throwaway local called owner just to hand it to selectFragment. This adds noise to an already awkward callback. The branches should read more simply and behave exactly as they do now.

In the checked-change handler, both the "relate" branch (for R.id.rb_twitte) and the "plate" branch do the same thing. Each looks up the fragment through RelevantFragment.getFragmentMap(RelevantFragment.this) and, if it is non-null, stores RelevantFragment.this in a local named owner. It then calls RelevantFragment.selectFragment(owner, tab). The local is used once and gives no extra meaning, so it only makes the branches longer and makes them look like they differ when they don't. I will pass RelevantFragment.this straight into selectFragment in both places.

I am not folding the two branches into a shared helper, because this is meant to be a cleanup with no change in behaviour. The null checks on tab stay, and so do the map keys and the conditions. Evaluation order is the same, since RelevantFragment.this has no side effects. Any test only needs to confirm that choosing each radio button still shows the matching cached fragment.